The notifications presenter keeps its cached and pending-read notifications in a collection type whose methods are single letters (o, s, u, m, p, f, b). Nobody can tell what the read-receipt code does without guessing each method's meaning from how it is used, and the type is hard to trust or maintain. The presenter should use a standard, documented long-keyed collection instead. Caching, read-receipt batching, in-place re-rendering of seen items and cache clearing must behave exactly as they do today.

The presenter holds two collections keyed by notification id. `notificationsById` gets an entry each time `cacheNotification` is called. `pendingReadNotifications` is the snapshot that an in-flight read receipt covers. `sendReadReceipts` only proceeds when the session check passes, the cache is non-empty and neither `isLoading` nor `isLoadingMore` is set. `collectPendingReadIds` then copies every cached entry into the pending set by index and returns the keys as strings. Afterwards, the pending entries are marked seen and re-rendered, removed from the main cache by key, and `clearPendingReads` empties the snapshot and resets `isLoadingMore`. `clearCache` empties both collections.

All of this goes through `c0_2`, whose API I can only read from its usage. `o` acts as put, `s` as size, `m` as key at an index, `u` as value at an index, `f` as lookup by key, `p` as removal by key, and `b` as clear. These name-to-meaning mappings are the real substance of this work, so I want to check each one against how it is used before swapping it out. What the type is or why it looks this way is unclear, and it does not matter. Its shape matches a long-keyed sparse array exactly.

I'm choosing `androidx.collection.LongSparseArray` over a plain `HashMap<Long, VallarelNotification>` on purpose. The loops index with `0 until size()` and read keys and values by position. A sparse array supports that directly. A hash map would force me to rewrite the loops around entry iteration, and the change would stop being a mechanical rename. The sparse array also keeps keys in ascending order, so the receipt ids keep a deterministic order, and it avoids boxing each id. The mapping is one-to-one: put, size, keyAt, valueAt, get, remove and clear.

There are some edge cases. `valueAt(i)!!` stays as it is. Whether `get(key)` passed into `put` type-checks cleanly depends on the nullability that the androidx.collection version declares, so I need to confirm it compiles without warnings. Nothing is removed from a collection while that same collection is being iterated. `removePendingReadFromCache` walks the pending set and removes from the main cache, which is a different instance. Re-putting a key that already exists in the pending set overwrites it, which matches the current overwrite semantics as far as I can infer them. Ids cached after the snapshot stay in `notificationsById` and wait for the next receipt, and the ordering of these steps does not change.

Beyond this presenter, the module needs androidx.collection available as a dependency, and that still needs a check in the build files. Other classes probably use `c0_2` too. I should search for them and either migrate them the same way or leave the old type in place until they are migrated.

Tests should pin down the following:
- Caching several notifications and collecting ids returns each id once, as strings, in ascending order.
- A notification cached after collection is not in the current snapshot and is still in the cache once the pending entries are removed.
- The re-rendered items all have `isSeen` set.
- `clearPendingReads` empties the snapshot and resets `isLoadingMore`.
- `clearCache` empties both collections.
- `sendReadReceipts` does nothing when the cache is empty.